The WeChat entry screen that handles login and share callbacks does not line up with the rest of the app. It points at its layout and its "login failed" text through bare integer literals instead of named resources. It also uses its own message bus, activity stack and preferences helper, while the app's screens use the shared event bus and activity manager. As a result, the WeChat login result is probably not reaching the screens waiting for it. The screen should work through the same shared pieces as everything else, so that login and share results arrive reliably.

`WXEntryActivity` is a plain `Activity` that implements `IWXAPIEventHandler`. In `onCreate` it calls `setContentView(2131624019)`, adds itself to `ActivityStack`, and registers with `MessageBus.getInstance()` unless it is already registered. It then passes the intent to the `IWXAPI` it gets from `MyApp`. `onDestroy` reverses those steps. In `onResp`, a share response (type 2) stores `true` under "wechat_is_share" through `utils.SpUtils.put` and finishes. A login response with a usable code posts `MessageEvent(MessageType.WX_LOGIN, true, code)` on `MessageBus` and finishes. Every failure path shows `getString(2132017831)`.

The main problem is the bus. The new `BaseActivity` and `BaseFragment` register on `EventBus.getDefault()` and receive events through `@Subscribe`. The WeChat pay screen is also moving to `EventBus.getDefault().post`. The WX_LOGIN event posted here goes onto `MessageBus`, so whatever listens for it on the default EventBus probably never sees it. The bare integers are a second, smaller problem. They only hold as long as the generated ids stay stable, and nobody reading the code can tell which layout or string they mean.

I am moving this class onto the same primitives the base classes use. That means `R.layout.activity_wxentry` for the content view, `R.string.login_fail` for every toast, `AppManager` instead of `ActivityStack`, `EventBus.getDefault()` for register, unregister and post, and `@Subscribe` instead of `@MessageHandler`. `ThreadMode.MAIN` stays. I considered making it extend `BaseActivity` like `WXPayEntryActivity` does. That would pull in ButterKnife binding, the loading dialog and the user-state hooks, which a screen that finishes almost at once does not need. Staying with `Activity` keeps it small and keeps the SDK entry unchanged. The cost is that it has to do its own `AppManager` and EventBus bookkeeping, which it already does.

Some details have to survive the move. The empty `onMessageEvent` handler stays. EventBus rejects `register` on an object that has no `@Subscribe` method, so removing it would crash `onCreate`. The `isRegistered` guards stay for both registering and unregistering. The share flag moves to `app.share.SpUtils.putBoolean(true, "wechat_is_share")` with the same value-then-key order. I still need to confirm that signature. I also need to check that the code reading "wechat_is_share" uses the same helper and store, or it will never see the flag. The branch for an empty or null code keeps its current control flow; I am only changing which resource the toast uses.

Other parts have to move together. This file needs to import `com.melvirel.app.kwmelectricianproject.R`, `EventBus` and `Subscribe`. The `activity_wxentry` layout and the `login_fail` string need to exist under those names. `WXPayEntryActivity` needs the matching change to EventBus, to `R.layout.activity_pay_result`, to named pay strings, and to `initData`. Once no one uses `MessageBus`, `ActivityStack` and the old `SpUtils` any more, they can go. I will search for remaining callers before deleting anything.

A test should check four things. After a successful `SendAuth.Resp` with a non-empty code, a subscriber on the default EventBus receives a `MessageEvent` of type `WX_LOGIN` that carries that code, and the activity finishes. Each error code (`ERR_AUTH_DENIED`, `ERR_USER_CANCEL`, `ERR_UNSUPPORT`, and the default case) shows the `login_fail` text and finishes. A type-2 response stores `true` for "wechat_is_share" where the reader expects it. Creating and destroying the activity leaves it unregistered from EventBus and removed from `AppManager`.